The Robolectric screen tests each set up the fake server their own way. Player tests log in, build teams and read server notices through one player helper. Team tests go through a separate team seed whose team call takes an area code. Order tests have their own notice reader. The same setup is written several ways, so tests are harder to read and keep consistent. They should all share one set of seeding calls.

In this player-page test the setup logs "队长" in through Players.login and builds his team with Players.team, which takes no area code. After the invite it checks the notice left for "小明" with Players.categories. Other suites already seed a team with an explicit area such as "110108" or "110105", count uploads, and read notices from a separate order-seed helper. So the same fake-server work is done under different names and signatures. I want one shared helper in the server package that takes the store everywhere and offers member, team with an area, login, uploads and notices. Every test should call it instead of its own copy. Players.member stays here because it sets positions, number, tags and coordinates, which the plain member call does not.

In this file I change the login, the team creation and the notice check only. I pass "110105" for 飞鹰队, the area the player-search test also uses for its teams. That area probably doesn't matter to the invite flow, but it needs to be a valid area code. The test should still show that choosing the first team in the TeamListDialog leaves exactly "InviteTeam" as the notice for 小明. It should also still show that the reply dialog then reads "已邀请等待审核". The create-team, my-page, rules and order tests move to the same shared helper.